The options picker in the self-pickup logistics fragment is configured through single-letter builder calls such as a(18), b(0) and d(0xff000000). Nobody can tell which setting each one controls. Rewrite the builder chain with the picker builder's descriptive setter names, keeping the picker's look and behaviour exactly as it is.

In CallCenterSaledLogisticsModeMyselfFragment, the OptionsPickerBuilder chain mixes named calls like setDividerType and setOptionsSelectChangeListener with opaque ones: a(18), b(0), a(0, 0), a("11111"), d(0xff000000), b(true), a(false), c(0). Because a and b are overloaded by argument type, reading the chain means guessing which overload runs. My mapping for each call, in chain order, is setContentTextSize, setBgColor, setSelectOptions, setTitleText, setTextColorCenter, isRestoreItem, isCenterLabel and setOutSideColor. This is the same mapping used in the sibling logistics fragments and activities. Some of those already call the named setters, and that confirms the correspondence.

I keep every argument value and the call order the same. Nothing else changes, the listener included, so the picker should look and behave as before. The named methods must exist on the builder class the project depends on, so the main check is that this compiles. A quick manual look at the picker's title "11111" and the black centre text should show no difference. Other call sites that still use single letters probably need the same treatment.